On the chat wall a user can send a message and see it on both sides, but cannot react to a message with an emoji. Tapping a message bubble should open a menu with a React entry that leads to an emoji picker. The chosen emoji should then stand under the message. This is a common chat expectation and gives a quick way to respond without typing.

Today the wall test only checks that a typed message is stored, shows locally and reaches the peer socket. Tapping the bubble does nothing useful, so there is no way to attach a reaction. I want tapping the bubble to open a menu whose entry uses the localized string EnStrings.react. That entry opens a picker grouped by category, with labels from EnStrings.emojiCategory, for example "smileys". Picking an emoji should close the picker and show that emoji once under the message. I keep this in the existing send test instead of writing a new one, so the flow starts from a message that really went through the peer. The test is renamed to match.

Beyond the UI, the reaction probably has to be stored and maybe sent to the peer. That still needs a look. The strings need adding in every locale. The test should pin three things: the menu appears, the emoji is findable in the picker, and after picking it the category label is gone and exactly one "😀" node remains. The count of one shows the picker closed rather than still listing the emoji next to the reaction.